Unzipping leaks file handles. When a read or write fails partway through an entry, or a zip entry throws while the archive is being walked, the input and output streams are never closed. On a device that unzips many game resources, these leaked descriptors add up and leave files half-written or locked. Every stream should be released on every path, including failures.

In the ZipFile-based unzip, each entry opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on the target file. It copies in chunks of BUFFER_SIZE and then calls out.close() and in.close() by hand. If read or write throws, neither close runs. The same holds if the output stream's constructor throws after the input stream is open. In unzipWithCommonIO, the ZipArchiveInputStream, which wraps a BufferedInputStream over a FileInputStream, is assigned inside a try. I need to check the rest of that method for where, or whether, it gets closed. Any exception in the loop, including the SecurityException the comment says is rethrown to the caller, can skip the close.

I'll use try-with-resources in both places rather than finally blocks with null checks. It closes in reverse order, so the output stream closes before the input. It also keeps close-time exceptions as suppressed ones, and the ZipArchiveInputStream close reaches the wrapped streams. The existing catch and return behaviour should stay as it is. A test should force a failure mid-entry and check that no descriptors stay open and that the caller still sees the same result or exception.